The splash and server-list screens do not cope with empty answers from the panel. A 204 with no body is taken as success and then fails on the missing body. On the server list, the progress dialog also stays up over the reload view once retries run out. The splash version check treats versions as decimal numbers, so a three-part app version such as "1.0.2" never gets past the check. Empty answers should count as failed attempts and end at the reload view. Any version format should compare correctly so users reach the home screen.

Today `WelcomeActivity`, `ServerActivity`, `ServerFilesCallback` and `FileConfigCallback` all branch only on `response.isSuccessful()`. A 204 passes that check and then `response.body()` is null. In the splash details callback, the null body is dereferenced just before the surrounding try, so the catch never sees it. The other callbacks probably dereference it with nothing to catch it. I'll require a non-null body in each success branch so an empty answer takes the same retry path as a bad one. In the server list, the branches where `retryCount > 4` show `reloadLayout` but never close `progressDialog`, so I'll dismiss it there too.

The version check uses `Double.valueOf` on both sides. "1.0.2" throws, which lands in the catch as a retry, and "1.10" reads as older than "1.9". I want a part-by-part comparison instead of cleaning up the string for `Double`, because no double encoding orders multi-part versions correctly.

In the splash test, I'll make the broken server alternate between a 204 with no body and "not json". The assertion of exactly 6 calls still holds, which shows that empty answers share the one retry counter. After that, I'll use the shared `detailsOnly()` helper, which serves details but answers everything else with an empty 204. Reload must then show again rather than crash. A separate test sets `versionName` to "1.0.2" and expects `HomeActivity` to start. That pins the three-part case, assuming the stub panel's version is older. The server-list test gets matching checks that the dialog is closed.